Pull-to-refresh and load-more on the review ("Shenhe") and house-listing fragments can crash the app. This happens when the user leaves the screen before the delayed refresh or load callback fires. The fix should make such late callbacks do nothing once the fragment is no longer attached.

In ShenheDoingFragment, the refresh and load-more listeners post delayed work to an anonymous Handler. Its handleMessage calls NetWorkUsefulUtils.getActiveNetwork(getActivity()), then requestData() or requestData1(), then pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). If the user navigates away during the delay, the message still arrives. By then getActivity() returns null, and the network check and the rest of the body run without an activity, which is probably what crashes.

The simplest fix is an early return at the top of each handleMessage when getActivity() is null. Removing pending messages in onDestroyView would also work, but these handlers are anonymous and unreferenced, so that would mean restructuring each fragment. The same guard goes into the sibling fragments that share this pattern (ShenheShenhe, ShenheWeitongguo, the MyBuy and MyXiajia sale and chuzu fragments). Other files probably need the same check. A test should trigger a refresh, detach the fragment before the handler runs, and check that nothing crashes.